The rose billboard presenter still toggles the activity's request gate through an explicit setter call. The activity side is moving to expose that gate as a plain Kotlin property, so the presenter should use property syntax and stay in step with it. The behaviour must not change. Requests are turned off before the target check and before the become-guardian call. They are turned back on in both the success and error paths, so repeat taps stay blocked only while a call is pending.

Right now `RoseManBillboardPresenter` calls `getView()?.setRequestEnabled(false)` before firing `checkTarget` and `becomeGuardian`. It calls `setRequestEnabled(true)` in each onSuccess lambda and in each overridden `showErrorToast`. The activity is probably being changed so that the flag is a mutable Kotlin property, `requestEnabled`, instead of a Java-style setter method. Once that happens, the explicit setter calls either stop compiling or read awkwardly. The idiomatic form is `getView()?.requestEnabled = false/true`. A safe-call assignment is valid Kotlin and does nothing when the view is null, just as the old call did. So a detached view still produces no crash and no effect.

I am keeping the six call sites exactly where they are and only changing the syntax. The ordering is important. The gate is lowered before the request is built. It is raised before `showRoseTip` or `onSuperLike`, even when the result is null, and it is raised after `super.showErrorToast` in the error path. I considered wrapping the toggle in a helper on the presenter. That would add indirection for something the property already expresses clearly, so I am not doing it.

On the activity side, `RoseManBillboardActivity` has to declare `requestEnabled` as a `var`, with a getter if its click handlers read it. Any other callers of `setRequestEnabled` elsewhere still need a look. A test should check three things: that `requestEnabled` is false while `checkTarget` or `becomeGuardian` is in flight; that it is true again after success, including a null response; and that it is true again after an error callback.